Several classes build one-element and sized lists through scattered local helpers: different `ListFactory` classes in different packages, and an unclearly named `Pc.n_2.o0` for capacity estimation. The wanted outcome is that these call sites use the standard Kotlin collection functions instead. That keeps list construction consistent and readable, and ends the dependency on those ad-hoc helpers.

In `ReconstructionItem`, the competition state update appends either nothing or the single `sessionItem` to `ownerState.steps` through `CollectionUtils.plusAll`. The single-item case currently comes from `ListFactory.singleton(sessionItem)` in the `lists` package. I want that to be `CollectionsKt.listOf(sessionItem)`, the standard Kotlin one-element list, which returns an immutable list. `plusAll` only iterates the argument, so the result should stay the same.

The `foundIndex >= 0` branch still yields `EmptyList.INSTANCE`, so nothing else in this expression moves. The `ListFactory` import can go if nothing else in this file uses it, and `kotlin.collections.CollectionsKt` gets imported. The same swap is happening across other classes: `ListFactory.listOf` becomes `CollectionsKt.listOf`, and `Pc.n_2.o0` becomes `collectionSizeOrDefault`. I'm reusing the stdlib rather than adding yet another wrapper. A test should check that appending a step not already present adds exactly one item at the end. It should also check that an already-present step leaves `steps` unchanged.